The Instagram help screen builds its image slider using opaque short names: i.c.a.j.a for slides, i.c.a.h.a.FIT for the scale mode, and a bare method a(...) to hand the list to the slider. These names say nothing about what they do, and they make the screen hard to read and to maintain. The slider setup should use the slider library's descriptive, published class and method names. Nothing the user sees should change: the same four Instagram tutorial images, fitted, at the same size.

Today the InstagramActivity keeps an imageList of i.c.a.j.a objects. During setup it clears the list, adds four slides built from R.drawable.insta_1 through insta_4 with i.c.a.h.a.FIT, looks up the ImageSlider by R.id.image_slider and calls slider.a(imageList, i.c.a.h.a.FIT). It then sizes the slider against a 720x1280 reference screen. The behaviour is fine, but the names are unclear. Someone reading the code cannot tell that a slide model and a scale type are being built, or that a(...) sets the image list.

I plan to switch the element type to com.denzcoskun.imageslider.models.SlideModel and the scale constant to com.denzcoskun.imageslider.constants.ScaleTypes.FIT. The call becomes setImageList with the same two arguments. I am keeping fully qualified names rather than adding imports, so the edit stays local and cannot clash with other short names in the file. The constructor keeps its shape: a drawable id wrapped in Integer.valueOf plus a scale type. I leave the order of the four images, the clear() before adding, and the layout sizing alone.

The same pattern exists in PostDownloadActivity, which builds slides from stepImages, and it gets the same rename there. Other screens that use the slider probably do too, and I still need to check them. I also need to confirm that the ImageSlider import here points at the same library, so that setImageList resolves. Nothing can be unit tested in a useful way. A check should confirm that the project compiles and that the slider still shows all four images, fitted, at the computed size.